The anime feed repository has two problems. First, when the local cache holds fewer than ten items of a given type, loading that type fails instead of returning what is cached, because the code assumes at least ten entries exist. Second, every time the Crunchyroll RSS feed is fetched, the HTTP input stream and connection are left open after parsing, including when parsing throws. Over repeated refreshes this wastes sockets and resources. Loading should return up to ten cached items whatever the cache size, and each fetch should release its network resources when it finishes.

Right now the cached branch calls dtoList.subList(0, 10) whenever the list is non-empty. subList throws IndexOutOfBoundsException when the list has fewer than ten elements, so a cache with, say, three items makes the whole load fail, or it gets turned into an empty result by whatever catch sits around this. The non-empty check only protects against zero items. take(10) is the natural fix. It returns up to ten items and never throws, so small caches work and large ones are still capped at ten.

In parseFeed the code opens a URLConnection, sets the user agent, and then reads inputStream through let. Nothing closes the stream or disconnects the HttpURLConnection, and an exception from require(…, "rss") or from readChannel propagates with the stream still open. I want to swap let for use so the stream closes on both the normal and the exceptional path. Then I wrap that block in try/finally and call disconnect() in the finally, so the connection is released too. Closing only the stream would leave the connection to the keep-alive pool without telling it we're done. disconnect makes the intent explicit, at the cost of possibly not reusing the socket, which is fine for an occasional feed refresh.

The parser logic stays the same: namespaces off, encoding detected from the stream, root must be rss, channels are added and other children skipped. The comment about the surrounding catch still holds, because an exception thrown inside use and the try/finally still reaches that catch after cleanup. I cast connection to HttpURLConnection again in the finally, which is a little redundant but avoids reshaping the apply block that configures it. Nothing outside this file has to change.

For tests, the cached branch should be checked with fewer than ten, exactly ten, and more than ten stored items, expecting min(size, 10) results. The fetch path is harder to test without a fake server, but a test with a non-rss response could check that the result is empty and that the stream was closed.